On the Own Pace (free play) screen, tapping the random quiz button while offline shows the "no internet connection" toast, but the button stays disabled afterwards. The user can't try again once they reconnect unless the screen is rebuilt. The button should stay tappable after an offline tap, so the player can simply retry when the network comes back.

In OwnPaceFragment, the click listener on ff_textview_random_bt first saves the factoid tag. It then disables the button right away to stop double taps, and only after that checks Utils.isNetworkConnected. When online, it starts the quiz activity and finishes the current one, so leaving the button disabled does no harm there. When offline, the else branch only shows the NO_INTERNET_CONNECTION toast. Nothing turns the button back on except onCreateView. An offline tap therefore leaves a dead button on screen.

The smallest fix is to re-enable the button in the offline branch before the toast. I could move the setEnabled(false) into the connected branch instead. But keeping the early disable means the online path still guards against a second tap while it is starting the intent. I will update the comment above it to say that offline taps turn the button back on.

A Robolectric test should open the Own Pace screen and wait for the progress dialog to close. It should then clear the active network through the shadow ConnectivityManager and click the random button. Finally it should check that the latest toast text is NO_INTERNET_CONNECTION and that the button is still enabled.